The Freezer character's stunned animation is exposed under a misspelled name, postac_stunde, and the two game objects that use it hold it in fields spelled anim_stuned. The typos make the code harder to search and read. Fix the spelling consistently everywhere this animation is referenced, with no change in behaviour.

In the Freezer assets holder, the animation built from the "frieza_blinded" atlas regions (0.25f frame time, looping) is stored in a public final field named postac_stunde. Freezer and FreezerNotShip both copy it into a private field called anim_stuned. FreezerNotShip then uses that field in its stun logic, and a comment there mentions it by name. Nothing is wrong at runtime. The problem is only naming: both spellings are wrong and they don't even agree with each other.

I'll rename the asset field to postac_stunned and the two object fields to anim_stunned, and update the comment in FreezerNotShip so it matches. The atlas key "frieza_blinded" stays as it is, because it names real atlas data. Because postac_stunde is public, other code may still read it. I'll search the whole project for both old spellings before I finish, and the compiler will flag any I miss. The stun branch in FreezerNotShip, which remembers the pre-stun animation once and switches to the stunned one, keeps its logic unchanged. There is nothing new to test. A clean build and the stun behaviour working as before are enough.